UI tests that click through ButterKnife-bound views sometimes ignore every click for reasons that depend on test order. It happens when an earlier test clicks just before it ends. Each test should start with clicks working, the same as in a fresh process, so that the outcome of a test does not depend on which test ran before it.

AppTestSupport.reset gives each test a fresh-process state. It puts DataSyncManager's fields back, closes the last user database, replaces RxBus's subject, nulls the share SDK's context and clears AppCompat's delegate list. It leaves ButterKnife alone. DebouncingOnClickListener turns off its static "enabled" flag on each click and posts the re-enable to the main looper. When a test clicks as its last step, the looper queue is cleared before that re-enable runs. The flag then stays false across the JVM, and every later test's clicks are dropped without any error.

I could drain the looper at the end of each test. That depends on every test ending in a clean state, and a queue that has been cleared cannot be recovered. Setting the static flag back to true through reflection, with the existing setField helper and a null instance, fits how reset already handles ContextUtil. It also works no matter how the previous test ended. The javadoc should list this step too. To pin it down, a test can click a bound view as its final action, and the next test should confirm that a click still fires its handler. The dirty-flag assertions that other tests drop probably need a separate look.